In CalendarRangeSelectorActivity, the code that seeds the picker's preselected range uses the unclear local names tempCalendar and tempCalendar1. This makes it hard to tell which one holds the start and which the end. The names should say what each one represents, and behaviour must not change.

The setup code builds a local list called dates to seed the preselection. As the comment notes, this list shadows the field, which stays empty until the first tap. The code makes two Calendar instances, sets one from startTime and the other from endTime, and adds their dates in that order. The names tempCalendar and tempCalendar1 hide that order. A reader has to trace the setTimeInMillis calls to learn which is the start and which the end, and that order matters when the picker reads the two dates as a range.

I am only renaming them to startCalendar and endCalendar. The values, the order and the list stay exactly the same, so there are no edge cases to handle. I could drop the Calendar objects and build Date instances straight from the millis. That would be a behaviour-adjacent change I don't want in a pure rename. Both variables are local, so no other code in this file needs updating, and existing tests should keep passing.